When the magazine list is sorted so that titles with an active subscription come first, any magazine with no subscription data is left out of the reordered list. The end of the list then shows wrong or duplicated titles. Every magazine should stay in the list, with subscribed titles first.

Right now the sort-by-active-subscription loop puts each magazine into `subscribed` or `nonSubscribed`. It only does this when `listActiveSubscriptionInfoAppData` is non-null, and the first entry decides which list. A magazine whose data is null goes into neither list. The combined list then ends up shorter than `magazines`. The list iterator overwrites positions from the front only for the length of that combined list. So the tail keeps its old entries, and a subscribed title can appear twice while a skipped one vanishes.

The simplest fix is to treat null subscription data as non-subscribed by adding it to `nonSubscribed`. That keeps the combined list the same size as the input, so the overwrite loop covers every position without further changes. I'll update both comments to match. A test should use one magazine with no subscription data and one subscribed magazine after it. It should check that the subscribed one moves to index 0 and the other moves to index 1.